The presenters talk to the event bus and the logger through several different spellings of the same operations. Some call RxBus.getInstance(), others RxBus.get(). Some use observe and dispose, others subscribe and unsubscribe. Logging goes through log, error or other names depending on the file. The home screen presenter still uses the older accessor and the plain log call. The bus and logging helpers are being settled on one naming scheme, so the home presenter needs to follow it. Event names, payloads and home screen behaviour must stay exactly as they are.

HomePresent registers five bus observers in its init methods: logout, completed check-in, phone-model visibility, follow and unfollow. Each one reaches the bus through RxBus.getInstance().subscribe(...) and reports failures with LogUtils.log. Several network onError callbacks also log through LogUtils.log. The presenter posts "rx_event_follow", "rx_event_refresh_msg_badge" and "rx_event_refresh_user_info" through RxBus.getInstance().post. In onDestroy it releases all five disposables with RxBus.getInstance().unsubscribe. None of this is wrong on its own terms. It just uses a different surface from the presenters being aligned alongside it. DynamicPresent already goes through RxBus.get() but calls observe and dispose. ProductPresent, SearchPostPresent and MyPostPresent use LogUtils.error.

The target shape is RxBus.get() with subscribe, post and unsubscribe, plus level-named logging methods: i for informational output and e for errors. For this file the work is mechanical. Every getInstance() becomes get(). Every LogUtils.log becomes LogUtils.i. The subscribe, post and unsubscribe verbs stay as they are, because HomePresent already uses the names the other presenters are moving to.

I map log to i rather than e, even though most of these calls sit in throwable handlers and onError callbacks. The existing code logs them at the plain level, and FavoritePresent makes the same log-to-i choice. Raising the level here would quietly change what shows up in error logs. That decision belongs in a separate change, not a rename. Where a file used error, it becomes e, so each call keeps its severity.

A few call shapes depend on overloads that the unified bus must still provide, and I want to check these before relying on them:
- The check-in observer subscribes without a type class.
- sendRefreshUserInfoEvent posts with no payload.
- sendRefreshMessageBadgeEvent posts an empty string.
- onDestroy passes five disposables to unsubscribe in one varargs call.

If an init method was never called, one of those disposables can be null. Whether RxBus.get().unsubscribe tolerates that needs a look. The old call received the same arguments, so the behaviour should carry over only if the new method handles them the same way. The event name strings themselves must not change at all, because ProductPresent, DynamicPresent and the other presenters listen on those exact keys.

Elsewhere, every remaining caller of getInstance, observe, dispose, log and error has to move as well. Other presenters are part of the same sweep, and there are probably more files. Once nothing references the old names, they can probably be dropped from RxBus and LogUtils. I would rely on the compiler to find any stragglers rather than delete first. The comment in onDestroy says the subscriptions are made in the constructor, while they are actually set up in the init methods. I leave its wording alone since the rename doesn't touch it.

A test should confirm that the follow path still works end to end through the unified bus. Posting "rx_event_follow" with a uid should reach the view's updateFollowStatus(uid, true), and "rx_event_unfollow" should produce false. A logout event should trigger refreshCheckInStatus(true) and refreshData. After onDestroy, further posts must not reach the view. That shows unsubscribe still releases the lambdas that hold onto the presenter.